The test initGoesOnWithoutExtendInfo in BelrevexActivityTest clears the channel's extendInfo and afterwards restores a hardcoded JSON string rather than the value that was there before. If the configured channel info changes, later tests quietly run against stale data. The test should leave shared state exactly as it found it.

The test nulls out the extendInfo field on FastSdk.getChannelInfo() through ReflectionHelpers to check that init still reports success without it. In its finally block it writes back a literal JSON string holding touTiaoAid and touTiaoAppName values. That literal is a guess at what the channel info held. Once the real configuration differs, or another field is added to that JSON, every test that runs after this one sees altered state. The cause is that the test never records the original value.

I'll read FastSdk.getChannelInfo().getExtendInfo() into a local before nulling the field and restore that local in the finally block. That is better than updating the literal, which would drift again. If the original value is itself null, restoring null is still correct. The assertion on the OnInit result stays as it is. The point to hold on to is that extendInfo after the test equals its value before the test.